The progress track's popup menu is positioned through ComposableParts.offsetBy. Offset helpers are moving to a single home alongside the other modifier helpers, such as background. This call site should use that home so the popup still lands at the remembered menu position.

Inside ProgressTrackContent, when the content is not skipped, the code remembers an OffsetBlock built from menuX and menuY. It then wraps layeredModifier with ComposableParts.offsetBy(layeredModifier, offsetBlock) and passes the result to Screens.popupMenu. The rest of the call stays the same: shapeHolder, shapeRight, enabled, swipe, the onStart/onEnd/onCenter/onReset/onFinish callbacks, the composer and the 384 changed flags. The only problem is where offsetBy lives. Other callers, such as the tab badge, already reach modifier helpers through OffsetModifiers. This call should follow them instead of keeping ComposableParts as a second home for the same helper.

I'm repointing the call to OffsetModifiers.offsetBy with identical arguments. The cast of offsetBlock to Func1 stays, and so does the skipToGroupEnd branch. I still need to confirm that OffsetModifiers.offsetBy has the same signature and behaviour as the old helper. I also need to find any remaining ComposableParts.offsetBy callers elsewhere, so the old entry can go without breaking the build. A check should pin down that the popup menu still appears offset by menuX/menuY.